The wallet's send-withdrawal-code step exists only as a private class. Nothing outside its file can launch it, and it cannot run as an ordinary coroutine block. It should be usable like the other wallet actions, so the screen can start it with the amount and view model.

Right now SendCodeCoroutine is a private class that takes the view model and an Int value. It exposes only invokeSuspend, which wraps AccountRouteLambda(viewModel, value, 1) in StatusNotifier's "Mengirim kode..." status. Since it is private and is not a suspend (CoroutineScope) -> Unit, code elsewhere cannot hand it to a launch. The sibling wallet actions (LoadWalletCoroutine, CheckTopUpPaymentCoroutine, TopUpInvoiceCoroutine, RefreshWalletCoroutine) are getting the same treatment. I'll make the class public, have it implement the suspend function type, and add an invoke that just delegates to invokeSuspend, so the existing body stays as it is.

I'll also add a nullable Continuation completion parameter, which is unused, to match the other actions' constructors. I'll reorder the parameters to value first and then viewModel. That means every caller of the constructor needs a look, because swapping the Int and the view model would otherwise fail to compile. A test should check that invoking it with a scope triggers the code request for the given value and shows the status text.